The rotate screen stores the measured width and height of its image view in two fields called cropX and cropY. Those names suggest a crop rectangle or a crop offset, but the values are simply the view's size. That makes the layout listener and the activity hard to read, and invites confusion once real cropping values are added. The fields should be renamed so their names say what they hold: the image view's width and height. Behaviour should not change.

The layout listener waits for the first layout that gives the view a size. It checks whether activity.cropX or activity.cropY is still 0, then reads imageView.getWidth() and getHeight() into them. If both are non-zero it sets the pivot to the view's centre, decodes a sampled preview bitmap at that size, and computes zoomFactor. The zoom factor is the smaller view dimension divided by the larger bitmap dimension, so the picture fits whichever way it is turned. Nothing in that flow crops anything. cropX and cropY are just the view's measured dimensions, so I am renaming them to imageWidth and imageHeight.

This is a rename only. The zero checks, the pivot at half width and half height, the arguments to decodeSampledBitmap, and the min/max zoom expression all keep their current form with the new names. The declarations in RotateActivity change alongside, and both fields stay package-private ints. I could leave the fields alone and add a comment, but the listener reads as "crop" in several places, and a comment would not stop later code from misusing them. Renaming at the declaration makes the compiler find every use.

I still need to check the rest of RotateActivity and any other class in the package for references to cropX or cropY. Any reference I miss will stop the build, so it cannot slip through silently. The edge case of a 0 width or height must keep behaving as before: the fields stay 0 and the listener tries again on a later layout. A test should pin down that behaviour, plus the pivot being the view's centre and zoomFactor being unchanged for a given view and bitmap size.